The database helper's write methods go by cryptic, count-encoded names such as m_q_sh_2_t_k and m_q_sh_10_t_k, one per number of bound values. Callers have to pick the right variant by counting arguments, and the names say nothing about what the method does. We want a single readable method name for running a parameterised statement, used consistently across every screen.

Today DatabaseHelper exposes a family of methods named m_q_sh_N_t_k. Each one takes N strings plus the SQL and forwards them to execute, which binds the values to the statement's ?s in order. The number of values is baked into the method name, so every call site, including the two here in Tovarlar_royhat (the ten-value INSERT into tb_zakaz and the two-value UPDATE of qoldiq and vaqti on tb_tovar), spells out an unclear suffix. Java overloading already tells these variants apart by arity. That makes it natural to collapse them all onto one name, queryData, and let the compiler choose the right overload.

I am keeping the separate fixed-arity overloads rather than switching to a varargs signature. Varargs would change how the SQL string is positioned, because today it comes last. That would mean reordering arguments at every call, which is riskier than a rename. The helper's behaviour stays the same. Every caller has to be updated in the same step: Barcha_tovarlar, Asosiy_oyna, Dastur_blok, Reg_oyna and Korzina_oyna. The old names disappear, so a successful compile is the main check. A test should confirm that each arity still binds its values in order and executes against the expected table.